In the product list, a row's check icon can show the wrong state. This happens when rows are recycled or the data changes, because the icon follows a per-position flag and not the actual selection. Tapping can then toggle the wrong way. Icons should always match which products are selected.

Right now getView only sets the visibility of icbx_status, so the icon keeps whatever drawable the recycled view last had. The click handler decides whether to uncheck by reading checkeds[position], a boolean array indexed by position. Selection itself lives in checkedItems, which the existing comment says is matched by equals, not by position. When the list reorders or reloads, checkeds and checkedItems can disagree. The icon then lies, and a tap flips the wrong way.

I'll make checkedItems the source of truth. In getView I'll set the image from checkedItems.contains(info), using selected_no or uncheck_off. In the click handler I'll test checkedItems.contains(data.get(position)). I'll still write checkeds so that anything else reading it keeps working, though that code still needs a look. Dropping the array altogether is a larger change than this needs. A test should select rows and assert that the row's drawable was created from selected_no.